The login request handler still calls the login manager, the response-field enum and the network request by their old member names. Those types have since been renamed in the same sweep, so the handler no longer builds. It needs to use the current names with unchanged login behaviour.

Today, on SUCCESS with `retry` set, the handler passes `recertCallback` to `sendRecertCallback` and returns. Otherwise it hides the progress dialog and reads the failure count through `ResponseField.Response.TRADING_PASSWORD_FAILURE_COUNT.ordinal()`. When that count matches, it shows the unblock-certification dialog. On the non-secure error path it reports `getRequestPacket().getData()`. The sibling handlers (login data, trading option, verify, login response) are moving to the renamed members, including `getSecondary().getBytes()` for the raw bytes. This file has to follow for the project to build again. I could keep the old names as aliases, but then two names would mean the same thing, so I am updating the call sites instead.

The field lookup goes by `ordinal()`, so the renamed constant has to sit at the same position in the enum as the old one. Otherwise the count is silently read from the wrong slot; I still need to check the enum order. I also need to confirm that the renamed send method is the same operation, and that `getSecondary().getBytes()` yields the same bytes the packet data did. Tests should pin three things. The retry path sends with `recertCallback` once and stops. A matching failure count still opens the unblock dialog. A non-secure error reports the same payload as before.